The layer document class no longer builds against the rest of the editor. The shared editor interface it talks to (AppEventBus) now uses different method names, and the effect host type it stores has changed. The GL helpers it calls for render passes, framebuffers and texture filtering have also been renamed. Until the document matches these APIs, the editor cannot be built or run. It should be brought in line with the current APIs, and layer compositing, snapshots, filtering and effect selection should behave exactly as they do today.

The document class is the hub for layer compositing. It holds the effect host, the event bus it calls back into, the shader it draws with, and the framebuffers it renders into. Today it relies on older names throughout. It stores and accepts an EffectLibrary. It calls runAsync, getProject and getTool on AppEventBus. It calls prepare on render passes, plus drawWith and readBitmap on the framebuffer, and unbind and destroy on the UI buffer. It also builds a MinFilter when it switches between linear and nearest sampling. None of these names match the interfaces the rest of the editor now uses, so the class fails to compile.

The AppEventBus interface has been rewritten. runAsync is now post, and its doc comment still says LayerHost hands it a task that starts its own thread, so posting the DisconnectTask keeps the same meaning. getProject has become getCurrentBrush, which returns the same BrushDab that drawLayer copies into layer.pan. getTool has become getShaderLibrary, which still returns a ShaderLibrary whose programs map I read "shapeTexturing" from in the constructor. The effect host type is now EffectManager, and that is what EditorScreen, the implementer of AppEventBus, already imports. So the field, the constructor parameter and the import all switch to EffectManager.

I'm doing a straight rename at each call site rather than adding adapter methods with the old names. Adapters would leave two vocabularies for the same operations, and the interface has clearly settled on the new names. The renames touch several places: the two DisconnectTask posts in stop-related code and onEffectSelected, drawLayer, the constructor, and the snapshot routine. Everything keeps the same arguments and order. For the render passes, LAYER_PASS and TEXTURE_PASS now call bindAttributes(shader) where they called prepare. The framebuffer draws with draw(pass) and hands back its contents with toBitmap(), and that bitmap still goes into layerBitmaps under the layer. The temporary uiBuffer is torn down with detachTexture() and then release(). I'm assuming these mean the same as unbind and destroy, and I want to confirm that release really frees the GL objects so the snapshot path doesn't leak a framebuffer on each call.

The filter code switches to TextureFilter, which is already imported. The MinFilter import goes away. LINEAR and NEAREST are still chosen by useLinear, and the texture's minFilter field takes the result. The comment about the raw GL constants stays valid. I should check that the minFilter field on Texture is now typed as TextureFilter. BrushRenderer is also dropping its MinFilter import, which suggests the type is gone altogether.

Finally, getTextureForRendering becomes getImage. The behaviour stays the same: it returns null when there are no layers, and otherwise it redraws the composite into currentBuffer first. The class implements ImageSource, so the new name probably matches what that interface now declares. I need to find every caller of the old name, probably the renderer side, and update it. The EditorScreen constructor call also needs to pass an EffectManager.

Nothing about behaviour should change, so the main check is that the project compiles and the editor works as before. A test should cover a few paths. Selecting an effect still hides and shows the right layers and posts exactly one DisconnectTask. drawLayer skips layers that aren't visible and copies the current brush into the layer. A snapshot stores a bitmap for the layer and releases its temporary buffer. getImage returns null with no layers and a texture otherwise. Toggling linear filtering should set LINEAR or NEAREST on the texture accordingly.